Making windows from the main thread hangs for good if a tick listener on another window is making windows at the same time. A program that opens windows both from its main code and from a tick listener freezes and never gets going again. Both sources of windows should work together without hanging.

Right now createStage is static synchronized. A caller that is not on the FX thread keeps the class monitor while it posts a runLater task to make the Stage, then waits for that task. The check for the FX thread only comes later, inside the Application.lock block. Tick listeners presumably run on the FX thread, so one that makes a Window calls createStage and blocks on the class monitor. Meanwhile the main thread keeps that monitor and waits for a runLater task that the blocked FX thread can never run. That is a deadlock.

Moving the FX-thread check inside the synchronized method can never help, so I will do that check before any lock is taken. FX-thread callers will make a new Stage directly. Other threads will go through a private synchronized createStageAndWait, so they still run one at a time. The FX-thread path will no longer set Application.last. That is probably fine, because FX must already be running by then, but the places that read it still need a look. The doc comment also has to say what the lock covers now.

The test opens a window with a ticker whose listener makes up to 20 windows. Main makes 20 windows at the same time. A timeout on a separate thread turns a hang into a failure, and the test checks that the listener really ran.